When one of these message dialogs is on screen and the shared dialog field has since been replaced or cleared, pressing its OK or cancel button acts on the wrong thing. It may close another dialog or crash with a null reference. Each button should close its own dialog.

Right now the method stores the new AlertDialog in the static field currentAlertDialog, which lets dismissDialog reach it. The OK and cancel click listeners then read that same field at click time to call dismiss(). The field is shared, so by the time the user taps a button it may point to a different dialog that was shown later. That dismisses the wrong window and leaves this one open. If something has set the field to null in the meantime, the tap throws a NullPointerException. The listeners should not depend on whatever the field holds at the moment of the click.

The fix is to capture the dialog in a final local right after it is built and have both listeners dismiss that local. The static field keeps its role for dismissDialog. Its assignment and the existing order stay the same: dismiss, run listener.onCancel or listener.onConfirm, then set the field to null. So the comment saying the field still refers to this dialog during the callback remains inaccurate once the field has been replaced or cleared. A test should show dialog A, then show dialog B so the field is overwritten, and tap A's OK button. A should close, B should stay visible, and onConfirm should fire once. A second test should clear the field to null before tapping cancel and check that nothing throws and onCancel still runs.